Several API-level checks in IsWebpPhotosEnabledProvider, and in other classes across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 9 and 14. Readers have to remember which Android release each number stands for. The checks should name the release instead, with no change in behaviour.

In isEnabled, the provider returns false outright when SDK_INT is below 9. Below 14, it requires both the pref flag and webpConverter.isSupported(). At 14 and above, it uses only the pref flag. The logic is sound, but the literals say nothing on their own. The comments "Below API 9" and "Below API 14" are there only to decode them. I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD and 14 with ICE_CREAM_SANDWICH. Those constants are compile-time ints with the same values, so every branch stays the same, including the boundary levels 9 and 14 exactly.

I'm keeping the ternary and the Boolean.valueOf calls as they are, because the aim is readability and not restructuring. I'm making the same swap wherever this pattern shows up: video player views, the about dialog, strict mode, list views, timeline WebP, and TextureViewVideoPlayer. Each literal has to map to the correct codename. For example, 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. Files that use the VERSION import style also need VERSION_CODES imported. Existing tests that cover SDK boundaries should pass unchanged.